On the office details tab of the application form, reopening a saved application shows the wrong value for the years-at-current-office spinner. It picks up the applicant's years at their current address instead. The office details screen also doesn't get the presenter's result callbacks the way it should. The saved office tenure should come back exactly as entered, and responses from the office details screen should reach it.

When the fragment fills its views from the application form response, it sets spinnerOfficeYearCurrent by looking up getYearCurrentAddress() in the years_type_arrays resource. The month spinner right next to it correctly uses getMonthCurrentOffice(). So the year is a copy-paste slip, and the fix is to read getYearCurrentOffice(), matching the month. If the office year value doesn't appear in the array, the result depends on what CommonUtils.getIndexOfArray returns for a missing entry. I'm not changing that, but it's worth a look.

Separately, OfficeDetailsPresenter has an officeDetailsListener field that this fragment never sets. Attaching the view alone probably leaves that listener null, so the presenter's result callbacks go nowhere. I'll assign the fragment as the listener right after attachView, before any request can go out. The other fragments in this flow (the loan details fragments and the sales-rejected fragment) get the same wiring in this change, so this keeps them consistent. I'm not reworking attachView to do this itself, because that would touch every presenter.

A test should load a response where the office years and address years differ. It should check that spinnerOfficeYearCurrent shows the office value. It should also check that a presenter callback reaches the fragment.